In HomeFragment, the menu grid's GridLayoutManager is given a bare 0 as its orientation, and a comment is needed just to explain that 0 means horizontal. The orientation should be named in the code, so readers can see the layout scrolls horizontally without remembering framework constants. Behaviour must stay the same.

The newsList RecyclerView actually holds the menu adapter. It gets a GridLayoutManager with two spans, orientation 0 and no reversal. The comment says 0 is horizontal, so the grid shows two rows that scroll sideways, and that layout is what the IconIndicatorView wiring below is probably built for. The only problem is readability: the meaning of the literal lives in a comment instead of the code. I'll pass RecyclerView.HORIZONTAL, which is the named constant for that same value, and trim the comment so it no longer explains the number. RecyclerView is already used in this method, so it should be imported already.

The same clean-up of a magic number is being done for the Gravity value in the logout popup listener. Since the constant has the same value as the literal, behaviour does not change. A test only needs to confirm that newsList's layout manager reports horizontal orientation, a span count of 2, and no reverse layout.